Several shared GameCanvas statics have names that do not match what they hold. The field named rotation tracks the jump event's phase, fieldX the balance event's phase, and counter the balance band width. That makes the game code and the event tests hard to follow. They should read by what they actually mean, with behaviour unchanged.

Today the championship test's timeout assertion builds its "stuck in state" message from GameCanvas.turnState, eventIndex, rotation, fieldX and playerPhase. The harness and event tests read the same misnamed statics. In the harness, waiting for rotation == 3 really means the jump run-up phase, and fieldX == 5 really means the balance phase. I am renaming these across GameCanvas and the tests so each name says what it holds: rotation, fieldX and playerPhase become jumpPhase, balancePhase and riderPhase. This is a pure rename with no logic change, so every reference has to move together or the test sources stop compiling.

In this test only the three field references in the diagnostic change. The surrounding loop, the 300000 ms deadline and the turnState dispatch stay as they are. The literal labels in the message ("rotation", "fieldX", "phase") are left untouched for now, although they no longer match the fields, which probably deserves a later look. No new test is needed. The existing championship, single-event, jump and descent tests should pass exactly as before, which confirms the rename kept behaviour intact.